The shared base class for dynamic form fields is now Kotlin: generic over its view type and exposing the form field as a property. The radio button component no longer builds against it or against the list option validator. It must compile again without any change in how radio selections are validated.

Right now RadioButtonComponent keeps its own private var formField and extends a non-generic ConditionalFormField. The base class now declares formField as an overridable property and takes a view type parameter, so the private field clashes with the inherited one. The fix is to make the constructor parameter `override var formField` and extend `ConditionalFormField<View>`. The other components (CheckBox, ReadOnlyValue, SearchBox, Textbox) get the same treatment. A separate backing field plus an override would only duplicate state. Any getter-style overrides in this class probably need to become property overrides like fieldView and fieldType; I still need to check that.

ListOptionValidator now takes a third argument. I'll pass an empty string so the current outcome stays the same, though what that parameter means still needs a look. Validation logic stays as it is: validations!! must be non-null, null rules are skipped, and the first failing rule calls onValidationChanged(true) and returns false. A test should check that a failing rule stops validation with the error state and that formField is readable through the base type.